The action bottom sheet's button click handlers do not line up with how the sheet's Kotlin types look from Java. They read an unused binding-delegate array and refer to the result singletons by an unclear `instance` field. Clicking a button should close the sheet and deliver the matching result under the request key. This matters because callers rely on that result.

Today `PrimaryButtonClickListener.onClick` first reads `ActionBottomSheetDialog.bindingDelegates` into a local it never uses. It then calls `dismissAllowingStateLoss`, builds a bundle, puts `ActionBottomSheetResult.PrimaryBtnClick.instance` under `requestKey`, and sends it with `FragmentKt.setFragmentResult`. `ActionBottomSheetResult` is a Kotlin type, and its object singletons are exposed to Java as `INSTANCE`, so the reference should use that name. The delegate-array read does no work, so I drop it along with the `KProperty` import. The dismiss-then-send order stays, and the request key still serves as both the result key and the bundle key. That way a listener can read the value with the same string it registered.

The secondary branch of `ActionButtonClickListener` has the same two problems and gets the same fixes. That class's Snackbar branch should call `dismiss()` instead of the unclear `b(1)`. The Java code reads `requestKey` as a field, so `ActionBottomSheetData` needs `@JvmField` on it. A Robolectric test should show the sheet once for each button, click `btnPrimary` and then `btnSecondary`, and after each click check that the sheet is gone. It should then assert that the results arrive, in order, as `PrimaryBtnClick` and then `SecondaryBtnClick`.